Inflating FlyView from an XML layout crashes. The XML path has no delegate and no container, yet setup unconditionally calls into both. FlyView should inflate cleanly from a layout and still behave as before when built in code with a delegate and container.

The setup code finds imageFly and imageCloseFly, then calls delegate.onImageFlyToLoad and delegate.onImageCloseFlyToLoad. It attaches the click listeners and finally calls container.addView(this). When the view comes from a layout, delegate and container are null, so the first delegate call throws a NullPointerException. If it got past that, container.addView would throw too. I'll guard each block with a null check rather than add a separate XML-only setup path, so the code-built flow stays exactly the same. The click listeners are still attached either way. Whether their bodies touch the delegate, and so whether they need their own guard, still needs a look.

For a layout-inflated view the parent comes from the layout, so skipping addView is correct. It also avoids the problem of adding a view that already has a parent. I'll update the comments to say this. A test should build FlyView with a context and a null AttributeSet and assert that R.id.image_fly is found.